The home screen preview in HomeLayoutSingletons no longer compiles. HomeState and SubscriptionData have renamed fields, and the preview still passes the old names. It should build the same connected, paid, Russia-located sample with the current field names so the preview renders again.

The preview lambda builds a HomeState with currentState, displayedLocation and timerStatusString. It also builds a SubscriptionData with paidTillString. HomeLayout now reads state.vpnState, state.location and state.subscriptionData.paidTill, so the state model has moved to those names. The old named arguments no longer resolve. That mismatch is why the preview breaks. I only need to rename the arguments to vpnState, location, statusText and paidTill. The values stay the same: UiState.CONNECTED, the Russian flag and name, the paid-till string, and "Подключено".

I considered adding back the old names as aliases or secondary constructors on HomeState. That would keep two vocabularies alive for one preview, so renaming the call site is cleaner. isSubscriptionDataLoaded keeps its name here. I'm inferring that statusText is the right replacement for the timer string, so I should confirm it exists on HomeState. Any other previews or tests that construct HomeState by the old names need the same update. A test should check that HomeLayout renders the flag, the paid-till text and the status text from this state.